The header renderer in BltWindow$4 is hard to read. Its parameters are named jTable, obj, z, z2, i and i2. It builds an empty string with new String(""), and it sets the alignment with a bare 0 that needs a comment to explain it. I want it to read like ordinary Swing code, with the same rendering behaviour, so that later maintenance is easier. The sibling BltWindow renderer and listener classes should get the same tidying.

Right now getTableCellRendererComponent takes its colours and font from the table header when both the table and the header are non-null. It turns a null value into empty text and uses that string for both the text and the tooltip. It centres the text with setHorizontalAlignment(0) and applies the "TableHeader.cellBorder" border. The logic works fine; only the names and literals hide what it does. I'll rename the parameters to the standard table, value, isSelected, hasFocus, row and column, and rename obj2 to text. I'll replace new String("") with the literal "". In place of 0 I'll use CENTER, which the class inherits through JLabel from SwingConstants, so the explanatory comment goes away. The null-value comment stays because it still adds something.

None of this changes behaviour, because CENTER is 0 and an empty literal renders the same as a fresh empty string. The constructor parameter bltWindow2 becomes bltWindow, so the assignment needs this. to refer to the field. I'll apply the same rename across the $1 through $7 classes and fix the new String("") in $3. A test should check that a null header value gives an empty text and tooltip, a non-null value gives its toString(), and the alignment is centred.